The verification-code screen cannot confirm a profile deletion yet: its presenter has no way of obtaining the confirmation step from its component. Once the typed code matches, the presenter should be able to send the delete-profile request, and the driver should be signed out when the server accepts it.

PresenterComponent currently builds memoized sources from the core and presenter modules plus the processor: the session store over storages and the cache index, and the image-screen dependencies taken from the processor's driverProfilePresenter app component. Nothing in it gives the verification-code presenter the profile-deletion confirmation. That confirmation is a per-use object holding its own log and order-state source, so it should be built fresh for each call, not memoized the way the stores are. For that reason I expose a small provider that wraps the processor and returns a new confirmation from provide(), instead of adding another Memoizer.memoize field.

The constructor already rejects a null processor, so the provider always receives a non-null one. The confirmation's callback receives the response whatever the outcome, and logout runs only when success is exactly TRUE. The presenter still has to be wired to call provide(); that needs checking. A test should pin down three things: provide() returns a distinct instance on each call, logout happens only on an accepted deletion, and a refusal is logged with its reason.